Pulling to refresh the tourist list does nothing when a page request is already in flight, because the request is ignored while loading. And if an older response arrives after a refresh, it can put stale or wrongly paged rows into the list. A refresh should always start a fresh load, and any response from an earlier request should be ignored.

Today `request()` is shared by refresh, load more and the retry button, and it bails out early whenever `isLoading` is true. That flag is cleared only in `loadFinish`, which runs from either the success or the failure callback. So if a load-more is still pending when the user pulls to refresh, `onRefresh` sets `mPage` to 0 and resets the recycler, but `request()` returns at once. When the old response lands, its success callback handles the rows using the page 0 that the refresh set, writes `mPage = newPage` and finishes, so the refresh is silently lost.

Cancelling the call in the view model would be cleaner, but I would need to check whether `requestTouristList` can be cancelled at all. Handling it locally is simpler. I keep a request sequence counter. A refresh increments it and clears `isLoading`, so its own `request()` always goes out. Each request captures the counter value when it starts, and both callbacks return early if that value no longer matches, before they touch rows, `mPage` or `loadFinish`. Skipping `loadFinish` for a stale failure is intended, because otherwise it would clear the flag the newer request set. The comment on `request()` needs updating to cover the refresh case. A test should start a load-more, trigger a refresh before it returns, then deliver the old response after the refresh response and check that the list and page match the refresh only.